Today, `MeasureManager.getTTSSupportLanguages()` returns a list holding only an empty string. The SDK already ships voice guidance in several languages, so callers cannot learn which locales they may pass when setting the TTS guide. The method should report the languages that the bundled voice guidance file really holds, as "language_COUNTRY" strings such as "en_US" and "ko_KR".

Right now `getTTSSupportLanguages` is a stub returning `listOf("")`, so nothing in the result is usable. The real source of truth is the bundled voice guidance JSON in res/raw. Reading it through `FileManager` with `DataSet.InternalResourceFileType.voiceGuidance` is better than hardcoding a list. If the JSON gains a language, the answer follows it and never drifts. I need to import `FileManager` into this file. I walk the `guidanceString` array and join each entry's `launguageCode` and `languageLocale` with an underscore. The key spelling "launguageCode" is odd, but it has to match what the JSON uses, so I should check the file before relying on it. If `readFromJsonFile()` returns null, I return an empty list rather than throw.

A test should connect a stub device, build a `MeasureManager`, and assert that the list equals exactly `listOf("en_US", "ko_KR")`, in file order. That pins both the format and the ordering.